The home screen activity is hard to read and maintain because its local names say nothing about what they hold: urlzzz, obj_bodyj, imgc2, imgcn2, bobj11, neme (a misspelling of "name"), iee, moset, a capitalised local called Image, ivIsRead for the menu panel, and LinearLayout1 for a section container. The shared base activity has the same problem in its list-building helpers. I want these names to describe their contents, matching the JSON keys and layout ids they relate to. The screen must behave exactly as it does now.

The home activity either takes the reply string or falls back to a large JSON literal built in code, then assigns the result to url22. It parses url22 into a JSONObject, pulls eight arrays out by key, and builds three banner ImageViews from the "hdp" array. Each banner gets its "datu" image and a tag of the form "ym:MainActivity_show12,catid:…,id:…". getViewsy44 fills a pcom3 layout from an array, reveals a "liebiao" row every three items, and tags each image. begincandan shows the candan panel, and the next method shows at most one of lanmu1 to lanmu3. None of that logic is wrong. The problem is the names: imgc2 holds "hdp", iee counts liebiao rows in one method and is the selected section in another, neme is misspelled, and Image is a local that looks like a type.

I'll rename each local to match what it holds, and nothing else. The fallback literal becomes embeddedHome. The parsed object becomes jsonObject, and imgc2 becomes hdp to match its key. The per-slide object becomes slide. In getViewsy44 the parameters become jsonArray and name, and the row counter becomes liebiao, after the id prefix it builds. The entry is jsonObject and the image is image. ivIsRead becomes candan, the parsed tag becomes selected, and the section container becomes lanmu. The base class's getView and getViewsy33 get the same treatment: neme becomes name, iii becomes count, ic2 becomes liebiao, and Image becomes image. That keeps the two activities consistent. I am not restructuring or fixing anything here, such as the hard-coded three-slide loop or the missing null guard. A pure rename is easy to review because every line keeps its behaviour, and any fix deserves its own change.

The comments need the same care. Several explain edge behaviour in terms of the old names, for example that a missing "hdp" key leaves imgc2 null and the catch does not cover that, or that imgc2 is still null only when the reply is not JSON. Those comments, and the null check in the catch that calls urlcw and finish, must refer to hdp, or the comment and the check drift apart. Layout ids and string keys stay as they are: "hdp", "thumb", "datu", "liebiao", "img", the "lanmu" prefix and R.id.candan.

I need to watch for collisions. In the home method, jsonObject lives inside the try block and slide inside the loop, so neither clashes. In getViewsy44, jsonObject is local to that method. hdp, candan, lanmu and name could shadow a field in this class or in cmclss, and that still needs a look before I commit to them. If any of them does shadow a field, code that reads the field inside those methods would silently change meaning.

Renaming parameters in Java does not affect callers, which pass arguments by position. Overriders of getView or getViewsy33 are unaffected for the same reason. The public method names getViewsy44, getViewsy33 and getView stay as they are, so nothing outside these files has to change.

A test should show that behaviour is identical. Starting the home screen with the embedded JSON should still produce three banner views, each tagged "ym:MainActivity_show12,catid:<catid>,id:<id>". A reply that is not JSON should still reach urlcw and finish. getViewsy44 with a null array should return the unattached layout, and with data it should tag images using the given moxin and reveal rows every three items. Selecting a section should leave exactly one lanmu visible and hide all three for a value outside 1 to 3.